The response adapter for the following-feed query does not compile against the Apollo runtime we build with. It calls writer and reader methods that the JSON API does not have. It calls `read`/`write` on the project-module fragment adapter rather than that adapter's `fromJson`/`toJson`. It also builds and reads `AllModule` through a `typename` property that does not match the model. The feed should parse and serialize through the standard Apollo adapter API, with the same JSON layout as today, so the module and the rest of the query adapters build again.

Each nested adapter in this object pairs a `fromJson` with a `toJson`. The `toJson` methods write every field as a key followed by the value adapter's output. Today the key is written with `writer.v(...)`. For `AllModule`, `fromJson` loops over the named fields to pick up `__typename`, then calls `reader.k()`, then hands the same reader to `Fragments.fromJson`. That method calls `reader.k()` again and reads the project module through `ProjectModuleImpl_ResponseAdapter.ProjectModule.read`. On the way out, `Fragments.toJson` calls `.write`. The result is built with `typename = typename!!`, and `toJson` reads `value.typename`.

None of those short names belong to the API this file imports. `JsonWriter` writes a key with `name`, and `JsonReader` goes back to the start of the current object with `rewind`. One of the other files in this group that change alongside this one is moving its `writer.v` and `reader.k()` calls to the same two methods. The `Adapter` interface exposes `fromJson`/`toJson`, not `read`/`write`. The `AllModule` model probably declares its property as `__typename`, which matches the JSON key, so both the constructor argument and the getter in `toJson` have to use that name. I still need to open the model class to confirm it.

The code itself suggests one alternative: add small extension functions named `v`, `k`, `read` and `write` and leave the call sites alone. I don't want that. It would keep a second vocabulary, unclear in meaning, on top of Apollo's, and every other adapter in this group is moving to the public names.

For the fragment, I call `ProjectModule.fromJson`/`toJson` directly rather than wrapping it in `obj()`. The comments are explicit that the fragment's fields share the object with `__typename`. They are not nested. A wrapper would write an extra object boundary and break symmetry with how `fromJson` reads them.

The subtle part is the double rewind. `AllModule.fromJson` rewinds and then calls `Fragments.fromJson`, which rewinds again before delegating. That only works if rewinding is idempotent on the reader we receive. It also needs a reader that can go back at all, which probably means one that has buffered the object. I'll check how the caller sets up the reader rather than assume. `typename!!` still throws when `__typename` is missing, and I'm not changing that. The `nullable()` adapters on `Appreciations`, `Colors`, `Comments` and the background image sizes still emit the key with a null value when the field is absent.

Beyond the renames, I'll search the rest of this file for any remaining `.v(`, `.k()`, `.read(` or `.write(` calls in parts I haven't touched. I'll also confirm that `ProjectModuleImpl_ResponseAdapter.ProjectModule` is an `Adapter` with the standard method names. The sibling files are moving from the `Adapters.a/b/c` and `CompiledGraphQL.b` forms to named adapters and `obj`/`nullable`/`list`/`notNull`. They need to land together so the module compiles as a whole.

A test should round-trip an `AllModule` payload. The input is `__typename` plus the project-module fields in one flat object. It should parse to a model whose `__typename` and `fragments.projectModule` are filled. Serializing should give back a single flat object with `"__typename"` first, followed by the fragment's fields. Another test should serialize `Colors` with one component null and check that the key is still present. A third should serialize `BackgroundImage` and check that the keys `size_original`, `size_808`, `size_404`, `size_202` and `size_115` come out in that order.